The card-info screen and the payment-method sheet listen for "card added" and "phone verified" results through shared view-model streams with generic network/connectivity names. That hides what each event means. Consumers should subscribe to streams named for those outcomes, with unchanged close-on-success behaviour.

Today CardInfoActivity observes sharedViewModel.networkEventsPublic and, on a true event, sets RESULT_OK and finishes. A false event leaves the screen open. PayMethodFragment reads the same stream to close itself and reads connectivityEventsPublic to learn that the phone is verified. CheckoutOTPFragment posts to connectivityEvents through a call named only i. None of these names say what the payload is, so it is easy to wire the wrong stream. I'm moving every consumer to the view model's cloverCard and phoneVerifiedLive accessors. For the posting side I'm using a plain setValue rather than the unclear call. Its comment requires the value to be emitted before navigateUp(), and that order stays.

In the activity I'm typing the lambda parameter explicitly as Boolean. That way a payload mismatch on the renamed stream fails to compile instead of slipping through inference. I'm also adding a companion constant with value 0, probably for the request flag that is now passed as a bare 0 to CardInfoObserver. Other consumers of the old field names still need a look. A test should pin down two cases: a true event on cloverCard finishes the activity with RESULT_OK, and a false event leaves it running.